The camera panel still calls the intent helper's old "optional extra" method, which is being renamed across the project. Until the call sites follow, the panel no longer compiles. Applying a look or a SKU must keep passing the same optional values: source type and id, SKU subitem, pattern and palette. A later switch into PIP needs the intent rebuilt with the same extras.

When a look is applied, CameraPanelUIControl copies the incoming intent's extras and puts "Guid" directly. It then hands "SourceType" and "SourceId" to IntentHelper.putOptionalExtra, remembers the uri in lastIntentUri and calls setIntent on the activity. The SKU path works the same way. It puts "SkuType", "SkuGuid" and "SkuItemGuid" straight on the intent, then routes "SkuSubitemGuid", "PatternGuid", "PaletteGuid", "SourceType" and "SourceId" through the optional helper before calling pipFragment.switchCameraLayout(). The helper method is being renamed to IntentHelper.putExtra as part of a wider naming cleanup. Other places in the same cleanup, such as getPatternIds and OnBarrierTouchListener, are renamed too. So the fix here is only to point these seven calls at the new name. I won't keep a forwarding alias, because that would leave two names for one thing.

The risk is in what the renamed helper does with a null value. The old one was presumably there to leave the key out when the value is null. If the new one put a null extra instead, hasExtra checks later on would change. I still need to check IntentHelper and whatever overload takes the sourceType argument. A test should apply a look and a SKU with some arguments null. It should then check that those keys are absent, that the non-null ones carry the right values, and that lastIntentUri is still set.